When one batch holds several U55 get-orders messages, each message built after the first carries the orders of every earlier message, and the later account id overwrites the earlier one. Each found message should hold only its own orders and account id.

Right now `read` creates a single `GetOrdersMessageBuilder` before looping over `aMessages`. For every U55 message whose DAS value is present, it calls `addOrders` and `setAccountId` on that shared builder, then `build()`s and adds the locked result to `aMessagesFound`. Because `addOrders` adds to what is already there, the second matching message gets the first message's orders plus its own, the third gets all three, and so on. The comment at the top of the method even describes this one-builder design, so it needs rewriting along with the behaviour.

The smallest fix is to give each matching message a fresh builder just before its orders are added. I'll keep the declaration outside the loop so the rest of the method stays the same. I could add a reset or clear method to the builder instead, but that means changing another class for no real gain. If the DAS value is null, the message is skipped and no builder gets created. A missing AcctID still reaches `setAccountId` as null, same as before. I'm not yet sure whether `build()` keeps a reference to the builder's list, and that probably needs a look. A test should feed two U55 messages with different orders and account ids and check that each found message holds only its own orders and account id.